The replacement server handles older-style order submissions loosely. An order must be priced from its goods, less any coupon, and never from the price the client sends. A coupon must be used up once it has been applied. The MPAcc school list (type 2) also has to honour its feature filters, such as is_teach and is_985, and its max_tuition filter. Without this, app screens show wrong totals and schools that do not match the filters.

The server now probably takes whatever price the client posts for submitOrder, or leaves the coupon available after it is applied. For ordertype 4, the payable amount has to come from the goods record (id 2, count 1) minus coupon 1, and the client's price of 0.01 must be ignored. The result then has to come back from orderOneInfo as payprice "1579.00", formatted to two decimals, with orderstatus 1. After that, coupon 1 has to count as used. I pin down the follow-ups by their code: resubmitting the identical order returns code 1, and so does an ordertype 3 submission for id 1 without a coupon. I still need to confirm how the server's envelope reads code 1 for these older order types, so that the test asserts the meaning I intend. The amount must not depend on client input at all. That is why I work it out server-side rather than validating the posted price.

For schoolList with type=2, the unfiltered list holds two schools. Adding is_teach=1 with max_tuition=15 should leave only the school with id 2. Adding is_985=1 with the same tuition cap should leave nothing. Each filter should narrow the list only when it is present, and they combine as AND. I should check which unit max_tuition uses and whether the bound is inclusive against the seeded tuition values, since the test relies on that data.